State-backed values are currently typed as a project-local `MutableStateHolder` wrapper. These values are read-only state, and Compose already has a standard type for that. Call sites such as the drawing lambdas should use the standard read-only state type, so the code matches the framework's API and the custom holder stops leaking through every signature.

Right now `LayerDrawer` casts its captured arguments to `MutableStateHolder`. In kind 1 that is `animatedAlpha`, and in kind 3 it is `rotationState`. Both are only read while drawing. The same local holder type shows up in many constructors, fields and function parameters across the project. Examples are `AnimationSpec3`, `AnimatedFractionProvider`, `AlphaDrawer` and `prefetchNextCover`. The values passed in probably come from Compose `mutableStateOf`, which already satisfies `androidx.compose.runtime.State`. So I'll retype these readers as `State` instead of keeping a parallel wrapper.

The casts in `LayerDrawer` become `(State)`, and I'll add the import. `State` is read-only, and these sites only read, so narrowing is fine. Anything that writes still needs `MutableState`, as `FlingSuspendLambda`'s `onStart`/`onEnd` do. Every producer that hands these objects over has to change in step. Otherwise the casts fail at runtime with a ClassCastException. I also need to check the `FlagRegistry` call `State.fetch()`, since `State` may have no such member. A test should draw kinds 1 and 3 with real Compose state objects, and check that zero alpha still draws nothing.